The upload-documents screen's view model exposes `status` and `event` with types that do not match what the screen shows. The summary card expects booking details, and the documents card expects a traveller count plus collected and still-pending document names. Both fields should carry those models so the overview can bind them directly.

Right now `UploadDocumentsViewModel` declares `status` as `MutableLiveData<UploadStatus>` and `event` as `MutableLiveData<DocumentEvent>`, both imported from the bare `documents` package. The overview screen needs two other things. The first is the booking summary, which `app.documents.BookingInfo` now models as title, subtitle, start and end text, status and amount. The second is a documents card holding a count and the flag B and flag C name lists. I'll add a small `DocumentGroups` class in `app.documents` for that card and retype `event` to it. `status` becomes `MutableLiveData<BookingInfo>`. I'm keeping the field names so callers that observe `status` and `event` only need their observer types changed, not renamed.

After the swap, the imports of `UploadStatus` and `DocumentEvent` go away. Anything still posting or observing those types on these fields has to be updated, probably the response handler and the activity's observers, and that still needs a look. A test should post a `BookingInfo` and a `DocumentGroups` and check that observers receive them unchanged. That includes empty flag lists and a zero count.